The waypoint plan editor has several behaviours that are suspected to be wrong and that no test guards. When waypoints are reversed, their actions should travel with them. Typing a decimal such as 1.5 as a hover time should be refused and the stored time kept. A distance-interval photo action left open to the last waypoint should count one photo per interval in metres in the flight summary. Saving with too few waypoints should be refused from the unsaved-changes dialog as well as from the save button. After a successful save the editor should stay open. Each of these needs fixing where broken and pinning with a test.

The existing waypoint test checks reversal only through latitudes and the selected index. It builds three waypoints, moves one, reverses, expects the latitudes in reverse order, and expects selectedWaypointIndex to be 2. Nothing in it says what happens to a waypoint's actionList during the reversal. If the reversal rebuilds the list from coordinates alone, or swaps coordinates in place, the actions could stay at their old positions and the test would still pass. So before reversing I add a TAKE_PHOTO to wps[0]. Afterwards I expect the action counts to read 0, 0, 1, which means the photo ended up on the waypoint that is now last.

The hover editor is the second gap. The UI test already opens the action sheet and adds a photo. I add a HOVER action to wps[1] through the view model, open it by tapping its label, and replace the field showing "10" with "1.5". Replacing the text is not enough to commit it, so I also fire the IME action, because that is where input would normally be accepted. The assertion compares intData1 of the last action to a Measurement of 10.0 in Seconds, which shows the fraction was refused and not rounded or truncated into the value. Whatever fix this needs probably sits in the input validation behind that dialog, and that still needs a look.

For the summary, a DISTANCE_INTERVAL_SHOT with no end waypoint should run to the end of the route. I read the interval in meters from the action's intData1 and wait until photoCount is at least flightDistance divided by that interval. I use "at least" because the exact count depends on whether the starting point is counted and how the division rounds, and I don't want the test to depend on either. The real bug this catches is a count that stays far too low because the open range is treated as empty, or because it mixes units. I then delete the action so that the existing checks after it, which add photo, hover and timed-interval actions to the same waypoint, start from the state they expect.

The count-error path is currently tested only from saveMissionBtn. That path shows the waypoint_count_error toast and never opens the picker. The back button leads to the unsaved-changes dialog, whose positive button also saves, and that second route could skip the same check. So I press back, click BUTTON_POSITIVE on the latest dialog, let the program idle, and assert that no picker opened. The comment states that the plain save after it still leaves the user in the editor, so the rest of the test keeps working.

After a good save the test currently waits for the reload, which is lastModifiedTimestamp becoming non-zero. It does not check where the user lands afterwards. A delayed navigation, such as a pop left over from the dialog path or fired on reload, would leave the editor after the wait has already passed. I idle for 300 ms and then assert the screen is still CreateEditWaypointFlightPlanFragment. The delay is a guess at covering posted work rather than a proven bound.

The fixes themselves probably belong in the view model's reversal, the hover input handling, the summary calculation and the back-dialog save handler, and each of those still needs checking. The test file only needs the performImeAction import added.